When a new car is created, its _ID is worked out from the car with the highest CAR_UUID, not the highest _ID. The new car can collide with, or fall behind, existing IDs. The editor loads cars by _ID, so new cars need a unique, increasing _ID.

Today the code in this coroutine builds a BRCar query ordered by BRCar_.CAR_UUID descending, takes findFirst, and sets currenCar._ID to that car's CAR_UUID plus one, or 1 for an empty box. CAR_UUID is a separate value that the code goes on to set just after, using SecureRandom. So the "highest" car by UUID has nothing to do with the highest _ID, and adding one to a UUID does not give the next free _ID either. The editor looks a car up by _ID, so this mismatch probably leads it to the wrong car or to a clash.

The fix keeps the same shape but orders by BRCar_._ID descending and adds one to car._ID, so the two stay consistent. The empty-box case still yields 1, and `use` still closes the query. The same _ID-versus-other-key confusion probably exists elsewhere; maintenance deletion should match expense records on maintain._ID rather than box_id. A test should check that a new car gets max(_ID)+1 whatever the CAR_UUID values are, and gets 1 in an empty box.